The main screen's base fragment decides on its own which pages sit behind the bottom tabs, for both a trading account and a copy-trading account, and a subclass cannot replace them. The app's main fragment needs to show its own sets of pages and to react to more event-bus messages than the base class handles. The base fragment also calls into several helpers (presenter, perf tracing, dialogs, the tab bar, signal center) by names they no longer use, so the screen does not build. Both must be fixed so the app builds and the subclass can customise its tabs.

Today the base main fragment keeps two private lists of pages: `fragmentList` for a trading account and `stFragmentList` for a copy-trading account. In the initialisation path, after CrashReporter and AppStartupInitializer run, it fills `fragmentListCurrent` straight from one of them. The choice depends on `UserSession.isStAccount()` and `UserSession.isLoggedIn()`. A subclass has no way in, so the app's `MainFragment`, which wants its own page sets, cannot supply them.

I will add two open accessors, `getHomeFragments()` and `getStFragments()`. By default they return the existing lists, and the initialisation path will read from them instead of the fields. I considered making the lists protected, but an accessor keeps the lists private. It also lets a subclass return a list it builds itself, which is what `MainFragment` does with its own home and copy-trading lists. The accessors are only read during initialisation, well after construction, so a subclass can return its own properties without hitting uninitialised fields. That would not hold if they were read from a constructor or an init block. `fragmentListCurrent` is filled once from whichever list is chosen, so the subclass's lists are what the tabs show from then on.

`onMsgEvent` becomes open so a subclass can handle extra tags and fall back to `super` for the rest. It is an EventBus subscriber, so I still need to check how EventBus treats an overriding method. It probably has to keep the `@Subscribe` annotation in the subclass, or it may be registered twice or not at all.

The rest is about names. Several collaborators now expose different APIs and this file has to follow them. The presenter's `isEEACountry` is now read as a property, and `mainTabLayout.select` is read the same way. The lock reset is now `ConfigAndUnlockActivity.resetSettings()`. The perf checks become `!isPerfDisabled()` and `!isExternalLaunchIntent(...)`, and `friendlyView` becomes `addFirstFrameTrace`; the profile fragment uses the same name. The maintenance dialog now takes `setUpdateContent` and `showServerMigration`. The event dialog takes `setImgUrl`, `setOnImageListener` and `setOnCloseListener`, and the guide dialog's explore callback is `setOnFinish`. The KYC dialog builder uses `setButtonStr`, `setLinkStr`, `onShow`, `setButtonClick` and `setLinkClick`. Other call sites move to `StSignalCenterActivity.start(..., isPublicTrading = true)` and `tabBar.setPromoText`. These only rename calls; each call site keeps its conditions and arguments. One difference is the Shumei device-id callback. Its `deviceId` may be null, so I pass `deviceId.ifNull()` to `SpManager.setSmAntiFraudDeviceId`. That setter probably now takes a non-null string, and a null id would then be stored as the empty fallback.

An inverted condition would be easy to get wrong here. The perf trace used to start when tracing was enabled and the intent was not already traced. It must now start when perf is not disabled and the intent is not an external launch, and I assume those two helpers mean the same as the old pair. The promo-icon condition keeps its shape: position 0, `showSide == "1"`, and either not an EEA country or no Firebase display.

A test should cover the page choice. With a subclass overriding both accessors, a logged-in copy-trading user gets the subclass's st pages. A trading or logged-out user gets the subclass's home pages. With no override, the base lists are used. A second test can post a tag that only the subclass handles, alongside one the base handles, and check that both are acted on exactly once.